The boss sidekick class no longer builds against the current actor framework. The shared base classes, the thunder boss and the game screen have had their members renamed, and the screen-shake call now takes an argument, so this class still refers to names that are gone. Please bring it in line with the current names so it compiles again. The sidekick must behave exactly as before: the hold, leap and stun states, the landing shake, the hit handling and the throw when the boss lets go all stay the same. The sidekick is part of a boss fight, so a quiet change in behaviour would be hard to notice.

This class is a small state machine driven by the leader it is attached to. States 10 and 11 are the held states: the sidekick closes in on the leader, poses, waits in phase 3 until the boss stops holding, then gets thrown. State 12 is the leap away after a hit under a ThunderBoss, with a screen shake on a hard landing. State 13 is the stun. Every step of this reads inherited fields and methods: the phase counter, the ground test, the speed decay, the landing hook, the hit hook, the contact hook, the game view and the intangible flag. It also calls three ThunderBoss queries. The base classes and ThunderBoss have renamed all of these, so the class fails to compile.

The fix is a mechanical rename. checkLanding becomes findTarget, onAttacked becomes onCommand, onContact becomes onCollide, and onPhaseEnter becomes onSubStateEnter. The fields phase, aiActive, intangible, sightRange, gameView and downPose become subState, active, ghost, engageRange, gameScreen and hurtAnim. setPhase becomes setSubState, isOnGround becomes isAtRest, applyGravity becomes approachZero, and moveTowardLeader becomes onAttached. On ThunderBoss, isPoweredUp becomes isFlinching, isHolding becomes isAttacking, and releaseHold becomes tickHitFlash. Several of the new names read oddly next to how the code uses them. A flinch check picks the faster leap speed of 34 over 24, and a hit flash is what makes the leader let go. I am keeping the call sites and their logic exactly as they are. Still, I need to check that each renamed member in its own class does what the old one did, rather than assume the pairing is one to one.

I also have to handle two changes that are not pure renames. First, shakeScreen now takes an int. I pass 1 and need to confirm in the game screen that 1 gives the same single shake the old no-argument call gave. Second, disableParts probably no longer exists in the parent, so its @Override has to go. The method body still marks firstPart and secondPart as pass-through, and I should look for any caller that reached it through the supertype. In the two phase-0 approach blocks there is an unused local that assigns a MathUtil and is never read. I drop it, because nothing uses it and it only ties the class to another symbol.

I am not restructuring anything. The two nearly identical phase-0 blocks for states 10 and 11 could be merged, but doing that during a rename would mix a behaviour risk into what should be a name-only change. The comments that mention "intangible" get updated to "ghost" so they match the field names.

The edge cases are the same as before, and I have to keep them intact. previousVy is still read before the super call, so the hard-landing test uses the speed the actor came down with: it needs a result other than -1, state 12 and 3.0 < previousVy. The hit hook still ignores hits when health is 0, in states 12 and 13, or while knockbackX is nonzero. In states 10 and 11 it still only counts a hit in subState 3, and never passes the hit to the superclass. onStateEnter still clears passThrough and ghost on every entry and sets them only for states 10 and 11.

Testing is mainly a compile of this class and its callers. After that, a short boss run should confirm a few things. The leap speed is 24, or 34 when the boss check holds. The engage range is 400 under a ThunderBoss and 700 otherwise. A hit in subState 3 of a held state advances attackCounter and makes the boss release. The throw is 25, or 35 when the leader is dead. The screen shakes on the hard landing after the leap.